In the WeChat classroom course list, a course with no teacher name can show another course's teacher line, because the text view keeps whatever it held before. The teacher field should come out blank when a course has no teacher name, so the list never shows the wrong teacher.

In WeChatClassroomDataHolder the teacher line is written only when weChatCourse.teacher_name is non-empty. In that case it builds "讲师:" plus a space and the name, and colours characters 0–3 grey with a ForegroundColorSpan. When the name is empty, tvCourseTeacher is never touched. The views come in through params, so they are probably reused list item views. A reused view then keeps the previous course's teacher text, and the comment documents this "left unchanged" behaviour.

The fix is to clear the view explicitly in an else branch with setText(""), and to reword the comment so it says the text is cleared. I prefer this to setting the text unconditionally before the check, because the non-empty path stays as it is. I also prefer it to hiding the view, which would change the layout. A test should bind a course that has a teacher, then one with an empty teacher_name, on the same view and expect empty text. A null name counts as empty under TextUtils.isEmpty.